ComposeHelpers3 carries several composables that nothing in the live screens calls any more. The category selector row and its state helper, plus the category summary card, make the class harder to read and review. I want them moved out of the main helper class into the existing ComposeHelpers3Unused holder. Their behaviour must not change: the same skipping, the same remembered state, the same scroll-to-selected logic and the same title choice. Code holding either composer type should still be able to reach them, so that they can be revived later if needed.

Today CategorySelector sits in ComposeHelpers3. It builds a $dirty mask from $changed, asking the composer only about slots the caller left at zero. It skips when the mask equals 74898 under 0x12493 and the composer is skipping. Otherwise it does three remember steps in order. First it caches the category's index, falling back to 0 when indexOf is negative. Then it builds a ScrollToItemCoroutine keyed on the list state, the index and isLoading. Last it builds the row content lambda. It then calls Cursors.LazyRow, shifting modifier's bits down by 15. Nothing in the active UI appears to call it any more, so it is probably dead weight in the main class.

I will move it as-is rather than delete or tidy it. The bit arithmetic and remembered-slot order are fragile. Each rememberedValue/updateRememberedValue pair has to run on every pass, in the same order, or later reads pick up another slot's value. Reordering or merging the remember blocks while relocating would silently corrupt state. So the body, including its comments, stays byte-for-byte. rememberState comes along too. It creates the state once per slot with the STRUCTURAL policy, rebuilds its StateObserver when a different block instance arrives, and restarts the launched effect only on key changes. The case-12 StateSetter goes with it, because no other site built that case. It stores the packed long from readLong(0L) into the state as a LongValue. drawCategorySummary moves as well, unchanged. It keeps its 0x93/146 skip check, its integer NumberFormat remembered once for Locale.CHINA, and its switch that picks the virtual title only for switch-map value 3.

CategorySelector and rememberState take UiComposer; drawCategorySummary takes Composer. Some callers hold the plain androidx Composer, so I will add thin overloads that wrap it with UiComposer.of and delegate. That beats changing the signatures, which would ripple into every caller's bit flags. The restart scope needs a small class that captures all six arguments plus $changed. On recompose it re-enters with updateChangedFlags($changed | 1), so the force bit is set and the original flags are kept.

A few edge cases carry over and I will not change them here. A current category missing from the list still scrolls to item 0. A null selectedAssetType still fails on ordinal() in the summary card. A category-bits value of 4, or a changed list, still forces the index to be recomputed. rememberState still ignores later changes to initialValue.

Some things need a look alongside the move. The restart class names ComposeHelpers3.CategorySelector. Since the UiComposer version is leaving that class, I need to confirm the call still resolves or point it at the moved copy. The dispatcher case 17 that routed to drawCategorySummary comes along as a fragment, and its locals and return path have to be reconciled with the dispatcher left in ComposeHelpers3. Any lambda classes these bodies construct, such as DispatchLambda8, CategoryHeaderLambda, FormattedValueLambda and ComposeContentLambda4, must stay reachable from the new location.

A test should pin down the unchanged behaviour. It should check that an absent category yields index 0, that a composition with all arguments reported unchanged skips, and that the three remembered values survive a recomposition in order. It should confirm the summary title uses home_summary_card_virtual_total_value only for the virtual asset type and the total-value string otherwise. It should also check that the Composer overloads produce the same output as the UiComposer versions.